The presenters type their image loader fields with scattered, inconsistent types: some use `image.AppImageLoader`, others `imageloader.ImageLoader2`. They should all use the framework's own `com.jess.arms.http.imageloader.ImageLoader`, so every presenter shares one image loading type and code depending on it stays consistent.

RealTimeTradePresenter holds an `imageLoader` field of type `image.AppImageLoader`, next to `RxErrorHandler`, `AppManager` and `Application`. Sibling presenters such as RankPresenter and RegisterPresenter use the same `AppImageLoader` import. PayPresenter, OrganizationPresenter and others use `imageloader.ImageLoader2` instead. So the same role goes through different types, and the framework already provides `com.jess.arms.http.imageloader.ImageLoader`. I am changing the import and the field type to that framework class here and in the other presenters. I am not wrapping or adapting the old types, because the fields only carry the loader and the framework type is the common contract.

Anything that assigns to this field has to supply a framework `ImageLoader` now, so construction sites and any injection setup still need a look. I probably want to check whether `image.AppImageLoader` and `ImageLoader2` are still referenced anywhere once every presenter is moved. A compile of all presenters is the main check. A test should confirm each presenter accepts the framework loader.